In the nightlife restaurant screen, the list keeps growing whenever the fragment's view is recreated on the same instance, for example after navigating back to it. Each time, four more identical entries are appended. The list should show the same four entries every time, with no duplicates.

`list()` is called on each `onCreateView` and adds four `DiningTopViewModelRestuarant` entries to `diningTopModelList`. That list is a field of the fragment, not a local, so it survives view destruction when the fragment instance stays alive, such as on a back-stack return. Each recreation appends another four, and the adapter shows them all. The doc comment already admits this.

The simplest fix is to clear `diningTopModelList` at the top of `list()`, so each fill starts empty. I could also make the list local or create it lazily only once. But the field is probably handed to an adapter elsewhere, and swapping the reference could leave that adapter holding a stale list, so clearing in place is the smaller change. I'll update the doc comment to match. A test should recreate the view on the same fragment instance and check that the list holds exactly four entries each time.